Several assertions in the NcEntityTypeUtil tests check almost nothing or depend on things they should not. The `bos_user` show-columns check can never fail. A `null` returned from the id-by-number lookup is covered up by a string replace. The analysis-field count is tied to a large shared form, the record-count test can pick up state left by earlier tests, and the ref-bill data is compared as serialized JSON text, so key order matters. These tests should state the real expected results, stay independent of test order and fixture size, and fail when the behaviour actually changes.

Some of these tests pass whatever the code does. The `bos_user` check in the show-columns test takes the ids from `getShowColumns("bos_user", null)`. If the first sublist is empty it compares the fixed list to `null`, otherwise to the same literal list. If there are any columns at all, the assertion compares a literal list with itself. I replace it with the actual expected result: a singleton list containing `name`. The comment next to it says `bos_user` shows its fixed display properties, limited to the ones its type has, and in this fixture that is only `name`.

The id-by-number check has a similar hole. `getRealBillEntityIdByNumber("F1001")` has `.replace("null", "F1001")` applied, so a missing result turns into the expected text. It looks as if nothing maps the number `F1001` back to an id, and the test was made to look like it passes. The honest fix is to create the lookup data the method reads. I save a `bos_formmeta` record with id `FN` and number `nc_n`, then assert that looking up `nc_n` returns `FN`. This also checks that the number-to-id path really goes through `bos_formmeta`, instead of only echoing its input.

The analysis-field assertion expects 10 for the shared `form` fixture. That number changes whenever someone adds a field to that fixture, and it hides which fields are counted. I build a small `MainEntityType` for it. It has a `LongProp` id, a `TextProp` `a`, and an entry `rows` holding a `DecimalProp` `b`. I expect 2. The old comment says there is one analysis field per field, entry fields included, and none for references. Exactly which two count here, probably `a` and `b` with the id left out, is what the size pins. If an entry's fields stop being counted, or the id or the entry property itself starts counting, the result is no longer 2.

`checkRecordCount` creates its H2 table and then counts rows. Other tests in the class touch the same entities, and if a count or metadata is cached, the result depends on which test ran first. I clear the cache with `CacheFactory.clear()` at the start so the test sees only the data it inserts. Only this test gets that call, because it is the one that reads counts straight from the database. Whether other tests need the same thing still needs a look.

The ref-bill tests compare `buildRefBillData(...).toJSONString()` with hand-written JSON strings, so they fail if the key order in serialization changes, even though the data is equal. I parse the expected values with `JSON.parseObject` and compare `JSONObject`s directly, which compares them as maps. Key order inside objects no longer matters. Array order still does, which is right, because the order of the tabs' entries is behaviour the UI relies on.

The result should be that each of these assertions fails when the behaviour it names changes. That covers the exact `bos_user` column list, the number-to-id mapping through `bos_formmeta`, the analysis-field count for a known small type with an entry, a record count of 3 no matter what ran before, and structural equality of the ref-bill payloads for the current-app, other-app and parse-by-data tabs.